Several download paths in FileDownloader store their response stream in a local named with backticks, `is`, because "is" is a Kotlin keyword. The same pattern appears in other classes in the project, such as ApkDownloader and FeedAdItem, where a parameter is named `object`. The escaped names are awkward to read and type, and they stand out in review. I want these locals and parameters to have plain, descriptive names that need no escaping. Behaviour must stay exactly the same: the same reads, writes, progress reporting, error handling and stream closing.

In FileDownloader there are three onResponse handlers, and each one opens response.body!!.byteStream() into a local called `is`. Two of them declare it as a nullable var that starts at null, assign it inside the try, and read it with `is`!!.read(buf) in a loop. They close it in finally with `is`?.close() and then fos?.close(). The third handler holds it in a non-null val and writes through FileOutputStream(file).use. The backticks are needed only because the name collides with a keyword; the name itself carries no meaning. "input" says what the variable is and needs no escaping.

This is a pure rename, so the only real risk is missing an occurrence or capturing a different name by accident. I check that nothing named input is already in scope inside these handlers: the neighbouring names are buf, len, fos, total and sum, so there is no clash. I leave the nullability, the !! and ?. operators, the buffer size of 2048, and the order of the close calls exactly as they are. Tightening any of them, for example moving the first two handlers to use {} as the third one does, would change when and how exceptions surface. Those changes deserve their own review. The same reasoning covers the other files. In ApkDownloader the stream becomes input. In FeedAdItem the `object` parameter becomes ad in getLayoutRes, bind and DeleteClickListener. Those methods are overrides, and renaming an override's parameter in Kotlin can trigger a warning about parameter names that differ from the supertype. It may also matter for any caller that uses named arguments, so I still need to look at ComplexItem and its callers.

No new test is really needed. The build compiling cleanly is the main check. If the download paths have existing tests, they should still pass: progress callbacks, the error branch on a non-successful code, and the streams being closed on both success and failure.